In AvatarView, the arrays of accounts handed to setPics carry meaningless names such as rstrpp and strpp. The same cryptic-name problem shows up across the codebase. This makes the avatar-loading paths harder to read and review. I want these locals renamed so their purpose is clear at a glance, with no change in behaviour: the same accounts are loaded in the same cases.

AvatarView builds a one-element String array in three places and passes it to setPics. One is the cached-user branch, guarded by NimUserInfoCache.hasUser. Another is the onResult callback after getUserInfoFromRemote, which fires whatever the result code is. The third is the fallback to "001" when the team member query does not succeed or returns an empty or null list. A fourth site splits Straccis on commas and passes that array on. The locals there are called rstrpp or strpp, which says nothing about their contents. Each array holds account IDs, so I'll call every one of them accounts. Each sits in its own scope: the if branch, the anonymous callback, the else branch, and the team-member method. Reusing one name therefore causes no clash, and it doesn't shadow any field I'd rely on. I'll still check that nothing else in the class is named accounts.

This is a pure rename, so every other expression stays exactly as it is. That covers the hasUser check, the getUserInfo call in the callback, the "001" literal and the split on ",". The split on "" still yields one empty account, as the existing comment says. I'm not introducing a helper to build the single-element arrays. That would be a real refactor, outside a naming cleanup. The same treatment goes to the ss, mmin, ffss and struu-style locals in the related classes. For testing, it's enough that the project compiles and that the avatar display for cached, remote-fetched, failed and multi-member cases looks the same as before.